Tidy up a few spots in the chathead settings service where the code is wordier than it needs to be. The panel drag handler, the "click to select location" toast, and a couple of casts use throwaway locals or redundant parentheses that add noise without meaning. The goal is to make these spots read more directly, with exactly the same behaviour: the panel still follows the finger, the toast still shows long, and the layout and spring handling are unchanged.

On ACTION_MOVE, the panel touch listener works out the new position into two locals, x and y, and only then copies them into params2.x and params2.y before calling windowManager.updateViewLayout on lay. Those locals are used nowhere else, so assigning the computed offsets straight to params2 is the same logic in fewer steps. The toast after addView works the same way: the text and duration are put into locals first, which spreads a single call over three lines. I can pass getString(R.string.knock_click_to_select_location) and Toast.LENGTH_LONG to Toast.makeText directly.

Two casts also carry an extra pair of parentheses around the whole expression: the WindowManager.LayoutParams cast of chatHead.getLayoutParams() in resetKnockLayout, and the MySpringConfig cast of spring.getSpringConfig() in onSpringUpdate. The outer parentheses do nothing when the result goes straight into a declaration, so I'm dropping them. The synchronized block, the floating branch and the cfg.index == 0 check before invalidate() all stay as they are.

Nothing here changes evaluation order or types. The move handler still truncates each float delta with (int) before adding it to initialX or initialY, which matches the old rounding, and the listener still returns true. The existing comments still describe the code correctly, so they can stay. No other file should need changes. Checking is mostly manual: drag the settings panel and confirm it still follows the finger, and confirm the long toast still appears when the panel is added.